Two problems in the HTTP result helpers. First, when a coroutine that is making a request is cancelled, the cancellation is caught and returned as an error result. The caller then treats it as a failed request and may log it or show it to the user. Cancellation should propagate as normal. Second, when a request error has no cause, the error handler misclassifies it as an unknown failure. It should handle that exception by its own type.

In handleErrorResult the walk starts at result.exception.cause. If the exception has no cause, throwable stays null. The later classification then probably falls to the else branch, even when the exception is itself a SocketTimeoutException, UnknownHostException, HttpException or similar. That needs a look to confirm. I'll start the walk from result.exception itself. The loop still descends to the deepest cause, and a cause-less exception is classified as itself. For exceptions that do have causes the result is unchanged, because the loop ends at the same deepest node. The comment above the loop has to be updated to match.

In requestApiWithCode and requestDataWithCode, the catch on Exception also catches CancellationException, which breaks structured concurrency. I'll add a catch for it before the general catch and rethrow it, rather than filtering inside the single catch. Kotlin's CancellationException is a typealias for the java.util.concurrent one, so the import covers it.

Tests should pin down three things: a cancelled call rethrows instead of returning HttpResult.Error, a cause-less SocketTimeoutException is classified as a timeout, and a wrapped exception still resolves to its root.